On the payments-by-month bar chart, tapping a bar sometimes opens the payment list for the wrong month. This happens most often with bars on the left of each month's group. A tap on any bar should show that bar's own month, so users see the payments they picked.

In onValueSelected, the month is found by taking the highlight's x value, casting it to int, and using it as an index into the BarChartItem array carried in the entry's data. The chart's bars are grouped, and per the comment I'm adding, groupBars places month i's bars on either side of x = i rather than starting at i. So a bar left of centre has an x slightly below i. The int cast truncates toward zero, which gives i − 1: the previous month's range, except at the first slot, where it still gives 0.

Rounding to the nearest integer maps every bar in month i's group back to i, provided the group stays within half a unit of the centre. I should check that the group and bar widths keep that true. I'll note the reason in a comment so nobody puts the cast back. A test should tap the leftmost and rightmost bars of the first, a middle, and the last month, and confirm the StartDate and EndDate extras match that month.